The upload bean for the BLE command log now uses shorter field names. The connection manager still builds its entries with the old names, so it no longer compiles. Written commands and leftover or error bytes must still land in the right fields of the uploaded log.

Right now a write only goes ahead when `MMKVTools.connectedDevice.value?.state` is 2. The command is turned into unseparated uppercase hex, so 02 03 becomes "0203", and passed as `command =` into `CommandUploadBean`. In the receive path, the bytes left in `dataBuff`, and the `dataErrorBuff` contents, are logged the same way as `error =`. The bean's parameters are now `t` and `er`, so those named arguments no longer resolve. I keep named arguments and rename them to `t` and `er`, rather than switching to positional arguments the way `BleDataManager` does. Names keep each value in its intended slot if the parameter order changes again.

The hex formatting and the state check stay as they are. That `BleDataManager` call passes its hex as the second positional argument. That call probably still needs a look to confirm it maps to the field intended. Any other callers that use the old names need the same update.

A test should pin down three cases. A write of 02 03 produces an entry whose `t` is "0203" and whose `er` is empty. A non-empty leftover `dataBuff` yields an `er` entry. A non-empty `dataErrorBuff` also yields an `er` entry.